The base activity has a public method that wires a view's click to a named action, but its name, showActionMessage, says it displays a message. It does nothing of the kind: it only attaches a click listener that runs the action, optionally throttled. Its parameter is also called labelResId, although it takes any view id, including buttons. Callers such as the camera fragment read misleadingly, as if they pop up messages. The method and its parameter should have names that say what they actually do. Behaviour must not change.

In BaseFeedbackActivity, showActionMessage(labelResId, actionName, useThrottle) calls AppUtils.setOnClick on the view with that id. The listener it installs calls handleAction(actionName, useThrottle). No message is shown anywhere, so the name is simply wrong. The parameter name labelResId is also too narrow. The camera fragment passes ids such as butItemBarFlashlight and butItemBarExposureInc, which are buttons, plus infodash_text_color_name, which is a text view. I am renaming the method to setActionOnClick, which reads as "set the action for a click on this view". The parameter becomes viewResId, and I am updating the doc comment and the closing marker comment to match.

I am keeping the signature shape and the body exactly as they are. I considered adding an overload or a deprecated alias with the old name. That only makes sense for outside consumers, and this is an app-internal method, so a clean rename is better. Leaving the old name in place would invite new callers to keep using it. Since it is a compile-time rename, any caller I miss will fail to build rather than misbehave quietly.

The main call sites I know about are the nine calls in CameraFragment, which cast getActivity() to ColorGrabActivity. Their arguments stay the same: the action names and throttle flags are unchanged, for example SwitchCamera and InterpretationSettings stay throttled and the rest do not. I still need to search the project for other users of showActionMessage, such as other fragments or activities, and any string-based references like proguard rules. No new test logic is needed. The main check is that the project builds and that each of those buttons still triggers its action when tapped. Ideally a test would confirm that clicking a wired view calls handleAction with the given name and throttle flag.